When a request on the gate QR screen fails, nothing happens. The loading dialog stays on screen and the user never learns why. A failed request should close the dialog and show the error message briefly, the same way other screens report failures.

Right now `taskFinished` in GateQRActivity calls super and then handles the result only when it is a JSONObject. Inside that branch, any JSON result other than the QR task is treated as the records response. Any other result falls through untouched. That includes the `Error` object DataLoader probably hands back on failure. So the dialog is never removed and nothing tells the user what went wrong. The existing comment says non-JSON results get no handling beyond super, and that is exactly the gap.

I'll add an `else if (data instanceof Error)` branch to the same chain. It will call `removeDialogCustom()` and show a short Toast with `getMessage()`, matching what other activities in the project do. I'm keeping it as a separate branch instead of removing the dialog at the top, because I don't want to change how the JSON paths currently dismiss the dialog. That comment becomes stale, so it goes, and the file needs the Toast import. A test should feed an Error through `taskFinished` and check that the dialog is gone and the message is toasted. It should also check that JSON results still update the QR or records views as before.